Video list rows show an empty preview area while a thumbnail is still loading, and they stay blank when a video has no preview image at all. Each row should show a placeholder thumbnail in those cases so the list doesn't look broken or half-rendered.

Right now VideoImages.loadPreview hands previewUrl straight to ImageLoader and calls into(view) with nothing else set. Until the request finishes, or when there is no URL to load, the ImageView has no drawable, so the row looks empty. The loader already chains builder options, so the natural fix is to set a placeholder on the same call. I'll resolve the drawable with AppCompatResources.getDrawable against the view's context rather than putting a default src in the row layout. The layout approach could probably get overwritten or cleared by the loader, and AppCompatResources handles vector drawables consistently. This needs a new video_thumbnail_placeholder drawable in the app's resources.

For the test, the existing VideoScreensTest already renders the list and checks the first row's title and duration. I'll add an assertNotNull on the videoPreviewImage drawable in that row. In the test environment the network image probably never arrives, so a non-null drawable there shows the placeholder is applied. That pins the case that was previously blank.